Callers of ColorConstants expect to read the unspecified colour and a few always-zero integer values straight from it as static fields, and to print a packed colour the way Compose's Color.toString does. None of this exists yet, so that code cannot resolve. The text-style defaults and ripple configuration depend on it.

Today the ColorConstants companion exposes BASE_COLOR, taken from textColor, and it needs a few more entries. The new TimeSource defaults need an unspecified colour for b(). Other readers want a second unspecified value called g and three Int values (hashSeed, INIT, h) that are always 0. The short names g and h are unclear, but the callers use them as they are, so I keep them. I make each one a @JvmField so Java code sees a plain static field. I point DefaultColor and g at the existing unspecified value rather than writing the packed bits out again, which keeps one source of truth.

For printing, colorToString wraps the Long in Color(color.toULong()) and calls toString on it. The Long-to-ULong step keeps every bit, so colours with the high bit set, probably including unspecified, still print correctly. describe is just an alias for it. The same change also adds ColorUtils.equalsColor and the TimeSource defaults. Tests should check these things: DefaultColor and g equal unspecified, the three Int fields are 0, colorToString(unspecified) matches Color.Unspecified.toString(), and a negative packed value prints the same as its Color does.